The home screen no longer fits the rest of the app. The gallery and camera buttons ask for permissions through a call that the base screen does not provide. The shared album keys and the hand-off picture sit in a package the other screens don't use. The navigation drawer and account header are built with short, unclear method names that a reader cannot match to the drawer library's documented options. The home screen should build against the current base screen, shared helpers and drawer library, and keep its behaviour: the same drawer entries, colours and icons, the same permission prompts, and the same hand-off of the cropped picture to the editor.

HomeActivity currently imports AlbumUtils from utils. In onClick and before openCamera it calls requestPermissions with a String array and a PermissionCallback. The drawer is built from chains like .X, .R, .o0, .k0, .m0, .p0, .t0, .P and .h0. After cropping, it stores the decoded file in AlbumUtils.bitmap. None of this lines up with the shared pieces around it. BaseActivity in base now exposes checkPermissions(String[], PermissionCallback). AlbumUtils lives in helpers, and its static hand-off field is pendingBitmap, documented as read and cleared by the editor. ShareDeleteFragment and the new AlbumAdapter already use helpers.AlbumUtils and its key constants. The home screen is the piece left behind.

For permissions, I'll switch both call sites to checkPermissions and leave the callbacks alone. The base implementation first checks every permission with checkSelfPermission. If all are held, it calls onPermissionGranted right away, so openGallery or openCamera runs with no dialog. Otherwise it stores the callback and calls ActivityCompat.requestPermissions. In onRequestPermissionsResult it sorts the outcome into granted, blocked or denied. A refusal counts as blocked when shouldShowRequestPermissionRationale is false for that permission. The camera button asks for both the camera and the storage permission in one request. It reaches openCamera only if every result is granted, and an empty result array counts as not granted. The HomeActivity callbacks for blocked and denied need a look to make sure they still do the right thing now that these two cases really are told apart. Keeping the name requestPermissions is the wrong choice: it invites confusion with the framework's own requestPermissions overloads, and the base class no longer offers it under that name.

For the drawer, I'm mapping each unclear call to the builder option it stands for, judged from its place in the chain and its argument. On the profile, the string resource goes to withName and the colour to withTextColor. On the DrawerBuilder, the flags become withTranslucentStatusBar(true), withCloseOnClick(true), withDisplayBelowStatusBar(true), withMultiSelect(false) and withActionBarDrawerToggleAnimated(true). On each PrimaryDrawerItem, the calls become withSelectable(false), withTextColor and withIcon. The values stay exactly as they are, and so do withSelectedItem(-1L), the account header, the five items with their names and click handlers, and withSavedInstance. Every flag mapping needs checking against the library version in the build, because a wrong mapping would compile and quietly change behaviour.

The crop result path keeps decoding with BitmapFactory.decodeFile and only writes to AlbumUtils.pendingBitmap instead of bitmap. The comment needs the same rename. decodeFile can return null, and that is still handed on both to premium users and after the interstitial. The editor therefore has to cope with a null pendingBitmap, which is worth confirming. The result.s() accessor on the crop result also stays as it is here.

The import moves from utils to helpers. Any other place that still references the old utils.AlbumUtils or its bitmap field probably needs the same treatment, and a search over the project will settle that. The editor must read pendingBitmap, not the old field.

A test should pin down three things. With the permissions already granted, tapping gallery opens the gallery, and camera opens the camera, without a prompt. A permanent refusal leads to the blocked callback, and a plain refusal leads to the denied one. The drawer shows five non-selectable entries with the primary text colour and their icons, and each fires its handler and closes the drawer. After a crop, pendingBitmap holds the decoded image before the editor starts.